On the channel properties screen, clearing the max users or disk quota field and then tapping save, or tapping the audio codec button, crashes the app. The crash is a NumberFormatException, and an existing test even treats that as expected. The screen should stay open instead, show a short message that max users and disk quota must be numbers, and send nothing to the server. A second problem: editing an existing channel without picking a level overwrites its level with whatever level was last picked on some other channel's form. An existing channel should keep its own level.

Today syncForm(true) builds the topic and parses chanmaxusers with Integer.parseInt and chandiskquota with Long.parseLong. Empty or non-numeric text throws NumberFormatException. Nothing catches it in the update-channel menu handler or in the setup_audcodec_btn click handler, so the activity crashes. I want the parse failure to end each action cleanly. I'll wrap the syncForm call in both callers and, on the exception, show a toast and break out of the switch. That way the server update and the start of AudioCodecActivity are skipped. I'm keeping the parsing in syncForm as it is, and updating its comment to say the callers catch the exception. Checking the text up front in each caller would duplicate what the parse already does. One catch: syncForm may already have written szName and szTopic onto the channel object before the parse throws. That's acceptable because nothing gets sent.

The level bug is in the same expression. When selectedLevelName is null, the level part becomes "Level " + (getSavedLevel() + 1), and getSavedLevel() reads the shared "selectedLevel" preference, which is global across forms. For a channel with nChannelID > 0 I'll use the level the form already holds for that channel. For a new channel I'll keep using the saved index, except that index 10 is the empty entry and should give an empty level rather than "Level 11".

Tests need to pin down three things. First, with "selectedLevel" set to 10 in LevelPrefs, updating the existing channel produces exactly "Ruang#Baru#Level 2#" rather than just a matching prefix. Second, clearing max users and saving shows the toast, leaves the form open, and sends nothing. Third, clearing the disk quota and tapping the codec button starts no activity. The old assertThrows test and its import go away.